The photo list crashes when a post has no media, or when its media lacks a height or width. In those cases the row should fall back to the 100 px default height instead of failing. Otherwise it should keep scaling the media to screen width as images do.

Right now the branch runs when `media == null || media.height != 0L`. That means a null `media` actually enters the block, and `post.media!!` throws. A null height also passes `!= 0L` and then fails on `height!!`. A width that is null throws the same way, and a width of zero divides by zero in `mScreenWidth * javaHeight / javaWidth`. The comment says the 100 px default covers a zero height, but the condition is backwards for null. I'm changing the check so both `height` and `width` have to be non-null and non-zero, treating null as 0 with the Elvis operator. Only then do the `!!` calls and the division run.

The `!!` dereferences stay as they are, because the guard now covers them. A test should check four cases: null media, a null or zero height, a null or zero width, and valid dimensions. The first three should give 100 px, and the last the scaled value.